The PermissionWiseActivity screen still casts the results of findViewById by hand, in both the banner-ad setup and the list item view holder. The IDE flags these casts as redundant, and the file keeps an import that exists only for one of them. We want the lint noise gone and the code tidier. Behaviour must stay exactly the same.

Right now LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. MyViewHolder casts each lookup explicitly: two fields are TextView (app_name, app_usage), two more are TextView (app_time, app_data_usage), and mIcon is an ImageView (app_image). Since findViewById became generic, the compiler infers the return type from the assignment target or the parameter type, so these casts add nothing. The RelativeLayout import is used only by the banner cast. Once that cast goes, the import is unused and I drop it. The TextView and ImageView imports stay, because the field declarations still use them.

The one place that needs a check is the banner call. Inference there depends on ShowBannerAd's declared parameter type. I'm assuming it takes a RelativeLayout or a supertype of it, and I still need to confirm that in AdNetworkClass. If the method were overloaded, dropping the cast could make the call ambiguous, so I'll make sure it still compiles. At runtime a wrong type still fails with a ClassCastException, as before. There is no behaviour change to test beyond a clean build and a quick check that the banner and the list rows still render.